The table loading test hard-codes monster 5's name and HP. Any edit to the monster data file breaks the test even when loading still works. The check should take its expected values from the data file itself, so it tests the parsing and not the current content. Related tests elsewhere in the suite are being reorganised at the same time.

Right now tablesFill loads data, images and levels through DataLoader. It then asserts that getName(5) is a fixed Chinese string and that getHp(5) is 300. Those literals tie the test to one version of the monster data, not to the loader's behaviour. I'll read /r/Monster.txt straight from the classpath, decode it as UTF-8 and split on '$'. Each record has 14 '$'-closed fields, with the name in field 1 and HP in field 4. So monster 5's values sit at fields[5*14+1] and fields[5*14+4], and I parse the HP as an integer. I'm not hard-coding a different literal because that would go stale the same way.

This relies on the file really being UTF-8 with exactly 14 fields per record, so I'll note that layout in a comment above the test. It also reads through available() and readFully, which assumes the whole resource is available in one go; that still needs a check. The test method must now declare Exception. The helpTexts and stages assertions stay as they are.